Several callbacks still use throwaway parameter names like i and l, b, arg0 or ni, instead of names that say what they hold. In the activation report spinner handler, i is the selected position and l is the row id. Readers have to stop and work out what each one means. The wanted outcome is the same behaviour with clear, descriptive names, so the code is easier to read and maintain.

In ActivationReport, onItemSelected takes the spinner position as i and the row id as l. It reads the selected label with getItemAtPosition(i), and if the label is "Customer Id" it fetches the report using the raw text of editTextActivation. I want to rename these to position and id, to match what AdapterView passes. The only place the method body uses the old names is the getItemAtPosition call, so that call moves to position. l is never read, so renaming it to id changes nothing. The names of override parameters are not part of the signature, so this touches no callers and no behaviour.

I am renaming in the same spirit elsewhere: b becomes checked in the adapter's setters, SelectedIds becomes selectedIds, arg0 in onBind becomes intent, and ni becomes networkInfo. Nothing new needs testing. Existing behaviour should stay the same, including the unstripped customer id fetch, which is outside this change.